The Event.IsInMyPerformers condition decides whether a performer is in My Performers with its own inline check on the favorites flow. That check should agree with how the performers feature decides membership. Its flow must still report false and then true once the performer is added.

Right now IsInMyPerformersCondition.toFlow casts the parameter to MyPerformersData. It then maps every emission of performerIds.favoritesFlow to ids.contains(parameter.performerId). The comment explains the intent: collectors should see membership change, unlike the one-time check in evaluateParsed. The trouble is that this membership rule is written out only here. Any rule the performers feature applies to the same list would have to be copied by hand and could drift from it. I'd rather build the flow from PerformersFilter in app.performers.filter, passing it favoritesFlow and the MyPerformersData parameter. That keeps one definition of "is this performer a favorite". Keeping the inline map would leave a second copy.

Before relying on it, I need to check that PerformersFilter is a Flow<Boolean> that reads performerId from the parameter the same way. It also has to emit the current state first and then a new value on each favorites change. If it drops or delays the first emission, collectors break. A test should call condition("Event.IsInMyPerformers").toFlow with performerId "p9" and collect two values. It should then add Item("p9") to the "MyPerformers" favorites and assert the values are false, then true. The existing test that checks performers and activities read their own lists should keep passing.